The change-password flow under Profile › Security has no acceptance test for a wrong email verification code. We need a test proving that a mistyped or stale code shows the user an error and leaves the existing password working, so regressions cannot silently let a bad code change the password.

AccountJobsTest already drives the app through ScreenDriver for other account scenarios, such as the email subscriptions check. Nothing covers the failure path of Change Password, so I'm adding an AC8 test in the same style. It starts the app, signs in as uma@mail.example, and navigates Profile, the masked account entry, Security, Change Password, then Send Code. It waits for "Code sent to your email." before typing, because the code arrives asynchronously.

To guarantee a wrong code, I read the real one from app.server.lastMailCode and pick "000000", or "111111" if the real code happens to be "000000". A fixed guess could collide by chance. The test fills in matching new passwords, so that mismatch is not what fails. It then expects "The code is wrong or has expired." on screen, and confirms with ApiClient.LoginCoroutine that the old password "Secret#123" still logs in. That pins down both the message and the unchanged credential.